When finishing an event planner, picking a date can store the wrong day for users in time zones west of UTC. The day picker's value gets applied as if it were local time. The saved finish date should match the day the user actually selected.

Right now the date picker's callback puts the picked value straight into selectedCalendar.timeInMillis. That value is UTC midnight of the chosen day, so the local calendar sees it shifted by the zone offset. West of UTC it lands on the evening of the day before. When the time picker later applies hour and minute from pickerCalendar, they go onto that wrong day. East of UTC the day stays right, but the base instant is not local midnight.

My fix is to subtract TimeZone.getDefault().getOffset(it) from the picked value, which turns UTC midnight into local midnight of the same calendar day. The other route would be to read year, month and day through a UTC calendar and set those fields on selectedCalendar. That is more code for the same outcome. Using getOffset at that instant also covers DST, except right at a transition. I'll add java.util.TimeZone to the imports. A test should pick a date under both a negative-offset and a positive-offset default zone and check that the stored calendar day equals the picked day.